The user profile test confirms the "other games" list has one entry, but it never checks that the entry's game icon actually loads. A broken icon binding would pass unnoticed. The test should verify that the icon image appears in the rendered row.

Right now the test in UserTest asserts that otherRv's adapter reports one item, then goes straight on to editGp visibility and the "录制语音" status text. An item count says nothing about binding. In a test environment the RecyclerView probably never gets measured or laid out, so no child views exist and no view holder is bound. The icon load then never runs. To check the image I first need a real child, so I measure otherRv with exact specs of 1080 by 400 and lay it out at those bounds. That forces the adapter to create and bind the row.

The icon probably loads asynchronously, so asserting right after layout would be flaky. I use AppDriver.idleUntil to wait until the game_iv ImageView in child 0 has a non-null drawable. Its non-null assertion on findViewById makes a missing view fail loudly. Supporting changes in other files may be needed, for example in how the image loader behaves under test. Those still need a look.